An online login with "save password" unticked appears to leave something behind that lets a later offline login with an empty password open the app. When the password was not saved, offline mode with an empty password should be refused, because anyone holding the device could otherwise get in.

Offline login probably compares what the user types with a stored credential. When the box to save the password is left unticked, the stored value is probably empty or missing. An empty typed password can then match it, so Login2Activity starts the next screen with no real check. The fix belongs in the offline check: it should refuse when no password was saved or when the typed one is empty. Clearing the stored value some other way would not be enough if the comparison still accepts blank against blank. Offline logins that did save a password must keep working.

For the test, I extend the existing offline test in OfflineLoginTest. It does an online login through AppDriver with save_password unchecked, then starts a fresh Login2Activity with offline_mode checked. It submits the same user with an empty password and asserts that no activity is started. The earlier checks for a wrong password stay as they are.